In Caller, the field that holds the MainMenu panel is named `frame`, although it is a panel placed inside a separate JFrame. The name misleads anyone reading showMenu or the tests. The field should be renamed to say that it is the menu, with no change in behaviour.

Right now showMenu creates a MainMenu, stores it in `frame`, and sets its preferred size to 800×600. It then builds a separate JFrame called `window`, adds the menu to it, packs the window, calls init on the menu and shows the window. Having a field called `frame` beside a local that really is a JFrame invites confusion about which object is the top-level window. I'm renaming the field to `menu`, which matches its type, MainMenu. I'm not renaming the local `window`, since that name is already accurate.

The field has package-private access and CallerTest reads it directly. The test calls getWindowAncestor on it, checks its size, and checks `label`'s child components, so every `caller.frame` there has to become `caller.menu`. Other code in the same package might also touch the field, and that needs a look. Behaviour stays identical. The existing test should still pass unchanged apart from the rename: the ancestor window is showing, the menu is 800×600, and both label children are showing.